The newsletter sender test depends on the seeded 'admin' account: it subscribes admin and expects mail to go to admin@localhost with "Hello admin" in the body. If anything in the shared test database changes admin's email, or the seed data is different, the test breaks for reasons unrelated to newsletter sending. The test should create and clean up its own subscriber, so it checks only the sender's behaviour.

Right now setUpRows inserts a Greeting operation, a 'Daily greeting' newsletter and two subscriptions for 'admin'. One uses the '* * * * *' mask. The other uses '0 0 31 2 *', which never fires. The test then asserts a single mail, sent to admin@localhost, with body "<html><body>Hello admin</body></html>". Both the recipient and the greeting come from a users row the test never creates. Other tests run against the same database and seed it in their own ways. The replication test, for example, uses its own 't_ann' context. So relying on admin's email is fragile. I'd rather not reset admin's email from here either, because that edits a row other tests may depend on.

So I'll insert a dedicated user, 't_reader', with email 'reader@localhost'. The t_ prefix matches the naming used elsewhere. Both subscriptions move to this user. tearDownRows deletes that user after the subscriptions are cleared. I still need to check whether tearDownRows also runs before setup. If it doesn't, a run that was interrupted could leave t_reader behind and make the next insert fail. The assertions become reader@localhost and "Hello t_reader". They still pin down that exactly one mail goes out, because the February 31 mask is never due. They also show the greeting is built from the subscriber's own user name and the address comes from that user's email.